When submitting an approval form from the template detail screen, a failure to send the request leaves the "数据请求中..." progress dialog on screen forever, and the user gets no indication anything went wrong. The dialog should close and the user should see an upload-failure message.

In saveApprovedFromAction I show a ProgressDialog, build the request list, and send it. The dialog is only dismissed inside the listener callbacks. If the send throws MAdaptorException, the catch block just prints the stack trace, so no callback ever runs and the modal dialog stays up, blocking the screen. The fix belongs in that catch. I dismiss pd there and show a short Toast, "数据上传失败", so the user knows to retry. I don't restructure with a finally block, because on the normal path the dialog has to stay visible until a callback fires.

The catch still runs on the calling thread. So dismissing directly is fine there, but I guard with a null check and isShowing in case the exception comes after something else has already closed the dialog. I also update the comment to say the dialog stays up until a callback runs or the send fails. A test should force MAdaptorException and then check that the dialog is gone and the toast appears.